When the custom keyboard preference is on, the on-screen keys do not reliably reach the notes fields. Focusing the note title should bring up the custom keyboard panel over the bottom of the screen, and tapping a key should type that character into the title. Today the panel may never appear, or key presses are silently dropped because the keyboard does not treat that field as the one being edited. This leaves notes unusable for anyone who relies on the custom keyboard instead of the system one.

Right now the CustomKeyboard constructor builds the panel and attaches it to the activity's android.R.id.content right away. onKey then asks the activity for its current focus and gives up unless that is an EditText. Both steps rely on the activity's state at a moment we do not control. If the keyboard is built before the content layout is in place, the panel could probably be dropped or sit in the wrong spot. If the window does not report the notes field as current focus, every key press does nothing. getSelectionStart can also come back as -1, and onKey uses it as the start offset for its edits without checking it.

I plan to stop depending on whatever the activity reports. I will remember the registered field that last gained focus or was clicked, keeping it in a target field. Attaching the panel moves into a show(field) method, which adds the panel to the content only if it has no parent yet and then makes it visible. That defers placement until the layout actually exists and keeps repeated focus changes from adding it twice. The focus listener calls show on gain and hides the panel on loss, and the click listener calls show too. onKey then edits target directly and clamps the selection start to at least 0. I could keep getCurrentFocus as a fallback, but the registered field is the real source of truth. The panel only becomes visible through show, so target should be set before any key can be tapped.

A Robolectric test should pin this down. It turns on the pref_key__is_custom_keyboard_on preference, opens the notes page and requests focus on the title field. It then checks that the panel is visible, taps the first key at its centre and asserts that the title now reads "q".